In the communication questionnaire list, recycled rows show state from other questions. When a row is reused, it can keep another question's photo, observation text, "convert to PQR" checkbox or rating selection. Typing or toggling can also update the wrong answer. Observation and photo sections stay visible when they shouldn't. Each row must show only its own item's saved state, with edits applied to that item only, and the observation section visible only for a saved "No". This matters because the answers end up in the record.

Right now `setItem` sets the title and then, only when `item.isRespondida()`, makes parts visible and fills in values: the photo section when a URI exists, and the observation section when the answer is 0. It never resets anything first. Because the RecyclerView reuses holders, a holder that last showed an answered "No" with a photo keeps those visible sections, the bitmap, the text, the checkbox and the rating when it is bound to an unanswered question. Worse, every bind calls `addTextChangedListener` with a new anonymous watcher, so watchers pile up on the EditText. Old ones still refer to earlier items and positions, so typing writes into several items.

My plan is to reset at the top of `setItem`. First I detach the listeners so the reset doesn't fire callbacks: set the `mstbCalificacion` value listener and the `convertPqr` checked listener to null, and remove the previous watcher. Then I hide the calificacion and foto sections, clear the image, clear the text, uncheck the checkbox and set the rating to -1. The existing restore code then runs, and the listeners are attached again. A single-assignment listener like `setOnCheckedChangeListener` just gets replaced, but the TextWatcher API adds rather than replaces. That is why I keep the current watcher in an `observacionWatcher` field so I can remove it. I expect -1 to mean "no selection" for the toggle group, but I should check that in that widget.

Tests should bind one holder to an answered "No" item with a photo, then to an unanswered item, and check that both sections are hidden and all fields are empty. Typing after rebinding should update only the current item.